The generated GraphQL schema models in the hagrid package are inconsistent with each other and with Kotlin's own types. Scalar fields are backed by a helper whose name suggests generic lazy initialisation rather than a scalar field. Delegated property references use an in-house reference class, and the field name is read through a separate named-property type. Some sibling classes even return a different config type or extend a different base. I want every schema class, starting with SearchContentResponse, to use the same scalar delegate and standard Kotlin property references, with field names and presented-field registration unchanged.

SearchContentResponse keeps a static $$delegatedProperties array typed as KProperty[], but fills it with instances of an in-house PropertyReference class. Each scalar property (curPage, failedTypes, hasMore, pageSize, partial, resultsCapped, terms, totalHits, totalHitsCapped) is backed by a private Lazy field. The public getters getCurPage, getHasMore and getTotalHits return ValueHolder7 through the static Lazy.getValue, passing the KProperty at a fixed index and this. getHits is different. It takes the reference at index 3 and builds a fresh PresentationRecorder from the UnionNodeBuilder factory. It then casts the property to NamedProperty to get its name for the RequestParams it adds to the presented fields.

The code works, but it spreads three ideas across helper types that do not say what they are. "Lazy" suggests memoised initialisation, yet it is only the delegate for a scalar field. The in-house PropertyReference and NamedProperty types duplicate what Kotlin's reflection types already provide. The array is already declared as KProperty, so the entries should be real Kotlin property references, and the name should be read off KProperty directly. The sibling classes make the problem clear. GuideBrochure and FundTag return ScalarConfig rather than ValueHolder7, and LobbyTag extends FieldsBase with a PropertyDescriptor array. Everything should converge on PresentedFieldsHolder, KProperty and PropertyReference1Impl, ValueHolder7, and one scalar delegate type, which I'm calling ScalarDelegate.

I could keep the in-house reference class and only rename Lazy. That would leave the NamedProperty cast in getHits, and an array declared as one type but holding another. Using kotlin.jvm.internal.PropertyReference1Impl with the same owner class, name, signature string and flag 0 keeps each entry's data the same and removes the extra interface. Once every entry is a genuine KProperty, the cast in getHits becomes redundant but harmless. I'll write it as a KProperty cast so the intent is explicit.

The ordering of the array is the fragile part. The class comment says totalHits is index 8 and hits is index 3, and the getters use indices 0, 2, 3 and 8. I'll replace the entries in place without reordering so those indices stay valid. The signature strings still describe Scalar$Config and UnionModel$Config return types, while the Java getters return ValueHolder7. I'm leaving the strings alone, but whether anything compares them against actual getter signatures still needs a look. The $stable expression, the UnionNodeBuilder factory for hits, and the presented-fields registration stay exactly as they are.

Other pieces have to change alongside this one. Every model in the package that imports Lazy, PropertyReference, NamedProperty, ScalarConfig or FieldsBase needs the same treatment. That includes GuideBrochure, FundTag, DashboardEntryTag and LobbyTag. In LobbyTag the getters keep their null-check via getClass. The ScalarDelegate type needs a static getValue(KProperty, Object) returning ValueHolder7. Any remaining users of the old Lazy or PropertyReference classes should probably be found before those classes are dropped.

A test should check a few things. Each scalar getter should resolve the property named by its index, so getCurPage maps to curPage, getHasMore to hasMore and getTotalHits to totalHits. The array should have ten entries whose getName values match their declared field names in order. getHits should add exactly one RequestParams named "hits" to the presented fields on each call and create a new recorder each time. The same name-and-index checks for the sibling classes would catch any accidental reordering during the migration.